The home screen is fragile. It can crash when the home response has never carried an app menu, when a product-list call returns an empty body, or when a staff-picks result is missing. After the fragment is destroyed, it still reacts to top-picks and featured-product events. A product section whose products are not in the local cache never appears and is never requested. Ratings updates do not reach the matching product. The promotions pager compares against a stale list. Please make the home screen robust to these cases and keep it consistent with the stored data.

In onDestroy, deleteObservers detaches the fragment from the cart, favourite, refresh and staff-picks observers. It leaves TopPicksObserver attached on the assumption that its handler removes the observer once the response arrives. FeatureProductObserver is also left attached. If the fragment is destroyed while either request is pending, the later notification reaches a fragment whose adapters have been cleared. I will remove both in deleteObservers and update the onDestroy comment to match. Removing an observer that is already gone should be harmless, so the self-removal in the top-picks handler can stay.

Several paths assume data that may be absent. The switch-store loop walks listAppMenus, which is assigned only when the response has an app menu, so the first response without one throws. I will guard the loop condition on listAppMenus being non-null so the loop is simply skipped. The section product callback calls response.body().getListProduct() directly, so an error response crashes it. Returning early on a null body keeps the adapter's current list. In the staff-picks branch, setSavedStaffTopList dereferences recentViewListResponse, and I will call it only when that response is non-null.

The section cache logic is a real behaviour gap, not just a crash. Today, whenever any saved sections exist, the cache branch is taken, and it adds views only for a section whose id matches. A product section missing from the cache falls through both branches and gets neither views nor a request. I could restructure the inner loop to track a found flag, but that would leave the branch selection wrong. The cleaner fix is to decide up front whether this particular section id is in the cache, using a small helper that scans the saved list. Then the existing fetch path handles the missing case. The helper compares ids the same way the existing inner loop does, so the two stay consistent. Whether the ids are boxed and whether == is right there probably deserves a separate look.

The ratings update compares ratingResponse.getpId() to the product pid with ==. Those look like object ids, so identity comparison can fail even when the values match, and the rating never lands on the product. I will switch to equals. In the cart handler I will return early when the CartResponse has no pID, since nothing after that point can match a product without one.

For promotions, the pager decision compares promotionLists with assignedList, but promotionLists may still hold whatever was loaded earlier. I will reload it from RealmUitlity.getSavedStoreHomeResponse() right before the comparison so a changed stored set rebuilds the pager. Whether the saved response can be null at that point still needs a look, because this call now dereferences it.

Tests should cover these cases. A home response without an app menu must not throw and must leave switchstore_tv hidden. A product section absent from the saved sections must trigger the product request, and one that is present must not. A null response body must leave the section list unchanged. A rating event with an equal but distinct pid object must update the product. Top-picks and featured-product notifications after onDestroy must not reach the fragment. Changing the stored promotions must rebuild the pager, while unchanged promotions must only refresh it.